The list adapters and map info windows import the shared number formatter (and a few other helpers and types) under local aliases. `RiverAdapter` calls it `formatOrDefault`, while other files call it `formatValue`. Because of this, one helper carries several names, which makes searching and reading harder. Every call site should use the helper's real name.

In `RiverAdapter`, `app.formatNumber` is imported as `formatOrDefault`. The three detail columns call it with `curdrp`, `curz` and `curq`, each with a decimal count, the "--" placeholder and a width argument. The reservoir adapter and the info windows alias the same function as `formatValue`. Elsewhere, `parseDateTime` is aliased to `parseDate` and `BaseInfo` to `InfoItem`. None of these aliases resolves a name clash, as far as I can tell. They only hide which function or type is being called, and grepping for `formatNumber` misses these call sites.

I drop the `as` clause and rename each call to `formatNumber`, keeping every argument the same. The output stays identical, and the compiler checks the rest. One thing needs a look first: if a file declares its own `formatNumber` or `BaseInfo`, the un-aliased import could shadow it or become ambiguous. Beyond compiling, no test is really needed. At most, a quick check that a null value still renders as "--" would confirm nothing changed.